The line booking test checks that adding one child on the pre-order screen raises the total to 9660, but it never opens the price breakdown that users tap to see how that total is built. A wrong per-person line in that popup would go unnoticed. Cover it: after the child is added, opening the order detail should list the adult at ¥5680 × 1, the child at ¥3980 × 1 and the total ¥9660, and the flow should then carry on as before. While there, tidy the test's duplicated view-search helpers and the repeated fully qualified Robolectric shadow calls.

The pre-order part of the booking test taps the third child of `ssChild` to add a child and then only asserts that the screen text contains "9660". The server prices that case as 5680 + 3980, and the screen has a `tvOrderDetail` control that opens a dialog breaking the total down. Nothing asserts on that dialog. I want to click `tvOrderDetail` right after the total check, read the latest dialog through `ShadowDialog.getLatestDialog()`, and assert that its text contains "¥5680 × 1", "¥3980 × 1" and "¥9660". That pins the adult line, the child line and the sum in one place. The exact formatting, the yen sign and the "×" with spaces around it, has to match what the dialog really renders, so I still need to check that against the popup's layout and adapter, which may need work elsewhere to show those lines at all.

After the assertion I dismiss the dialog. The next steps tap `tvSubmit`, expect the "请填写姓名" toast and then fill in the name, so a dialog left open could cover the screen or confuse a later `getLatestDialog()` call. I read the text with the existing `text(...)` helper. Whether it has an overload that takes a `Dialog` and not just an `Activity` still needs a look; if it doesn't, one is needed.

While I'm in the file, the helpers bother me. There are three recursive walkers, each looking for one type: `edits` collects every `EditText`, `cells` collects every `CalendarCellView`, and `pager` returns the first `ViewPager` or null. I'd replace them with one generic walker that takes a `Class<T>` and returns every match under the root in depth-first layout order, using `isInstance` and `cast`. The banner lookup becomes the first element of that list. I could keep `pager` separate because it stops at the first hit, but the pages here are small, so the extra walk costs nothing. One helper is easier to read than three near-copies.

There are a few small differences. The old `edits` added a matching root and still descended into it if it was a ViewGroup. The new walker stops at a match, like `cells` already did. An `EditText` is not a ViewGroup, so the result is the same. Order stays depth-first, child index ascending, so `get(0)` and `get(1)` on the condition dialog's fields and the pre-order name field still point at the same views. A missing pager now fails with an index error where it used to fail with a null pointer on `getChildAt`. Either way the test fails loudly, which is fine.

The fully qualified `org.robolectric.Shadows.shadowOf` calls appear in the banner check, the login redirect, the date submit and the calendar result hand-off. I'll add a static import and shorten them all. The behaviour is the same, but the lines get readable.

The test should pin down three things. The breakdown dialog shows each priced person with their unit price and count, plus the total that matches the screen. The flow after dismissing it behaves as before: the empty-name toast appears, nothing is sent, and filling the name leads to `PayMethodActivity`. The refactored lookups still find the same fields, banner and calendar cells, so the other assertions keep passing unchanged.